The resource validators call the MPSString constraint setters with bare integer codes: 2 and 4 to mark fields required, and 47 for string-length limits. Nothing in the call says what a code means, so the comments can only speak of "constraint codes 2 and 4". Each call should state its constraint kind by name, so the validators are readable and a mistyped code is hard to miss, with no change to how validation behaves.

In ns_configtemplate_scheduler.validate, `id` gets `setConstraintIsReq(2, true)` and `setConstraintIsReq(4, true)`, and `recurrence_type` gets `setConstraintMaxStrLen(47, 255)`. The same three literals recur across many resource classes, such as threshold_expression, filter_action, event_filter, syslog_filter, tenant_system_info, security_violation_types and af_persistant_stat_info. The literals carry no meaning, which is why the comments fall back on "codes 2 and 4". I will use the named constants in com.pelvaro.mas.nitro.datatypes.MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I still need to confirm that those names are defined with exactly those values. I use named constants rather than adding comments or wrapper helpers, because the constant keeps the same argument position and type, so each call keeps its exact behaviour.

Each affected file needs the MPSConstants import. Every call site must be changed by the same mapping, and the length values stay as they are: 255 here and elsewhere, 256 and 2000 in some classes, plus the min length of 1 in af_persistant_stat_info. Other files probably contain the same literals and also need a look. A test should pin down that `id` is still required for delete and modify operations only. It should also check that a `recurrence_type` longer than 255 characters is still rejected, to guard against a swapped constant.